The coupon and home screens' click listeners call the fragment through cryptic single-letter methods such as c() and a(...). This makes the code hard to read and maintain. These calls should use the standard, readable Fragment API names, and behaviour should stay exactly as it is now.

In MarketHeadClickListener the head click checks whether the account's merchant name is empty. If it is, it shows the perfect-info tip. Otherwise it builds an Intent for MarketDetailsActivity and starts it for a result with MainTabActivity.couponRequestCode. Every one of these steps after the merchant-name check reaches the host activity through fragment.c(). The name says nothing, and the other listeners and CouponTabFragment use the same letters for getActivity, startActivityForResult, getString, setArguments and onActivityResult. I'm renaming each call to the standard Fragment method it stands for. I'm not adding local helpers, because the stock names are already clear.

Here that means fragment.getActivity() in all three places. The merchant-name branch and the request code stay as they are. The startActivityForResult call is still made on the activity, not the fragment, so the result still lands at the activity level, exactly as before. The other listeners and CouponTabFragment need the matching renames, and so does a comment that refers to k(). A test should pin down that a missing merchant name shows the tip. It should also check that a present name launches MarketDetailsActivity with couponRequestCode.